The synonym lookup for a taxon lives in a helper class called `Checks`. That name says nothing about what the class does, so callers such as the structure load task are hard to read, and it is hard to find where synonym retrieval lives. Synonym lookup should sit under a clearly named home, and every caller should keep getting the same Latin and anatomy-language titles it gets today.

Right now `StructureLoadTask` imports `terms.Checks` and calls `Checks.getSynonym` twice with the database, `fragment.taxonId` and `fragment.taId`. Once it passes the Latin language id to fill `lastSearchText`, and once the anatomy language id to fill `titleText`. The logic is fine. The trouble is that a method returning synonym text sits in a class whose name suggests validation. I'm moving the lookup into a class in the same `terms` package named for what it does, `Synonyms`, and pointing callers there. I prefer this to adding a forwarding method on `Checks`, because that would leave two entry points and the misleading name would stay in place.

The signature and arguments stay the same, so behaviour in this task should not change. The French-only former-nomenclature branch that follows is untouched. I still have to update every other caller of `Checks.getSynonym` elsewhere in the project and check whether `Checks` keeps any other members. A test should confirm that both language ids return the same strings as before for a known taxon and ta id.